Two explanatory comments in the observers of Main2Activity, the ones for the live score and point table pages, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes width checks.

Both comments sit inside onChanged callbacks that remove themselves as observers and then open WebviewActivity only when myScores is non-null and the first entry's URL, from getLivescore or getPointtable, is non-empty. The comments describe that rule correctly. The only problem is layout: one line in each comment ends a word or two too late, probably past the project's line-length limit. The same overflow shows up in comments in the stadium activity and the schedule adapter, so I'm fixing those together.

I'll move the last overflowing words to the next comment line and keep the sentences word for word. Rewording would make this harder to review and could change what the comments claim. No code changes, so the observer logic and the toast fallback stay as they are. There's nothing for a test to pin down beyond the build and any style check passing.